DS8000 events picked up through the native event polling currently get no handler in the NAPI event worker pool. A volume created, changed or deleted on a DS8000 image therefore never updates the repository. For example, a volume that had been marked as no longer detectable stays that way after the device reports it again. DS8000 volume create, change and delete events should be dispatched to handlers the same way XIV events already are, so that volume state stays current between probes.

When the worker pool picks handler class names for an event, it looks up the event's type in the static `HANDLERS` map. Today that map holds only the XIV entry, pointing at `XIVOutputFileEventHandler`. SVC events take a separate route through `SVCEventHandlerFactory`. An event of type `NAPIEvent.DSEvent` matches neither path, so no handler is built and the event is dropped.

DS events can't use the existing pattern of one handler per event type. The DSEvent type covers several different device events, and each needs its own handler. I'll add a second static map, `DS_HANDLERS`, keyed by the class name of the wrapped device event. It maps `NIVolumeCreatedEvent`, `NIVolumeChangedEvent` and `NIVolumeDeletedEvent` to handlers in the `napi.ds` package. Like `HANDLERS`, the handlers are stored as class name strings, so they are probably loaded reflectively in the same way and need no compile-time reference.

The new lookup is one more `else if` placed after the `HANDLERS` check. It fires only when the type is DSEvent and the inner event's class name is in the map. Any other DS event still gets no handler, as today. The key is the exact class name, so a subclass of one of these events would not match; I think that is acceptable. `event.getEvent()` must be non-null for DS events, which I expect holds but should confirm. The three handler classes need to exist under those exact names. A test should seed a DS8000 image with a volume marked undetectable, feed a volume-created event through the pool, and check that the volume becomes detectable again.